The CodeAdapter for AppliedCoupon2 is hard to read and maintain. It relies on opaque imports such as M5.c_2 and android.support.v4.media.session.b_2, and on calls like reader.B0, writer.K0 and c_2.a.y, and nothing says what they mean. Rewrite it against the real Apollo JSON and adapter APIs, with readable call names. Reading and writing the required "code" field must behave exactly as it does now.

Today the adapter loops on reader.B0(RESPONSE_NAMES). On position 0 it reads "code" through c_2.a.y and breaks on anything else. If code is still null after the loop, it falls back to b_2.z(reader, "code"). The write side calls writer.K0("code") and then c_2.a.u. These names say nothing, and the b_2 import points into an unrelated android support package. Judging by how they are used, B0 probably selects a field name, K0 writes a name, c_2.a is probably the string adapter, and b_2.z reports a missing field. That is the mapping the sibling adapters are moving to, so I'll make the same mapping here.

I'll keep the interface and JSON aliases (a_2, j_2, f_2, g_2), because the override signatures still use them and renaming them everywhere would spread the change. Only the call sites change: selectName, StringAdapter.fromJson and toJson, writer.name, and missingField from app.network.json. The adapter's behaviour must not change. Position 0 still fills code, any other result still ends the loop, and a missing code still raises. A test should round-trip {"code": "X"} and check that a payload without "code" still fails through the missing-field path.